When the tree resolver turns a name into a business name, it only consults the plain data dictionary, which yields a single business name per entry. Some names legitimately stand for several business names, and users want all of them offered, each once and in the given order, taking precedence over the ordinary dictionary. Without that, readers see only one meaning and lose the others.

Today TreeResolverConfig resolves a name by first checking _dataDictionary: if it is set and contains the name, it uses getBusinessName from it. Otherwise it falls back to splitting the name into words, with the business abbreviations list presumably involved in that path. There is no way to supply a dictionary where one name maps to several business names and have all of them shown. The new MultiSelectDataDictionary in the bre package already wraps a NameValueListPairData and joins the distinct, trimmed, non-empty values with " / ". Its containsKey is false for a missing key, a null dictionary or an empty value list.

So I add a _multiSelectDataDictionary field with a setter, following the pattern of setDataDictionary. In the resolve path I check it before _dataDictionary, so a multi-select entry wins and the ordinary dictionary and the word-splitting fallback still apply otherwise. I use a separate field rather than changing what _dataDictionary means, so existing callers keep their behaviour. One edge case remains: getBusinessName hands back the name unchanged when every value is blank, and the other sources are then skipped. Whoever builds the config still has to be wired to call the new setter, and that needs a look. Tests should pin down precedence over the data dictionary, de-duplication and ordering, and the fallback when the name is absent.